The cancel button on the maintenance mode screen gets its click listener from a class under a Material date-picker package with the unclear name i_2. That makes the handler hard to find and easy to mistake for library code. The screen should wire its button to the app's own, clearly named click listener, and tapping the button should behave exactly as it does now.

Today MaintenanceModeFragment sets the btn_cancel listener to com.google.android.material.datepicker.i_2(19, this). That class switches on an index and acts on the fragment it is given. The other fragments use the same class: NotificationSettingsFragment with 20, InputFragment with 15, ModeFragment with 12. So the fix is a project-wide rename. Every call site moves to app.listeners.ButtonClickListener. I keep the int index and the fragment argument, so case 19 still runs the same branch for this screen. I could give each screen its own small listener class instead, but that would touch every switch case and risk changing behaviour. A rename keeps the dispatch as it is.

In this file I only add the import and swap the constructor. The comment about ToggleListener2's indices 0, 1 and 2 stays as it is. A test should confirm that tapping btn_cancel still reaches case 19 with this fragment, and that the index-to-screen mapping stays the same in each screen that moves.